Different screens send the server the device uuid from different holders. This file reads `DeviceInfo.uuid`, while other screens read `app.config.DeviceInfo`, `UserData` or `SessionState`. The uuid that stops a search or identifies this user must be the same one the chat uses as its topic, and it must not change across app restarts.

In MainScreenActivity, the request built around line 608 overrides getParams and sends `DeviceInfo.uuid` from `app.data`. Other screens pull the uuid from other places: SearchScreen uses `app.config.DeviceInfo`, SearchActivity uses `UserData`, and MainChatScreenActivity uses `SessionState`. Nothing makes all of these agree, so the server can probably receive a uuid here that differs from the MQTT topic this device listens on. I am consolidating them into a single `ChatSession.userUuid`. It is created once per install and kept in the package SharedPreferences under "uuid", so every caller shares it and it survives restarts.

In this file the only work is to swap the import and the one reference in getParams. The parameter key "uuid" stays the same. The other screens get the same swap, and the search start and stop requests also read from ChatSession. After that I still need to check whether anything else in the project still reads `app.data.DeviceInfo`. A useful test: two reads of the uuid across a process restart return the same value, and that value equals what this request sends.